The billing view model still uses the old lifecycle classes while the rest of the common code is moving to the androidx lifecycle library, so it no longer fits with its neighbours. Its one-off streams (purchase updates and errors) rely on an older single-event holder that is being retired. Several values are pushed from background work or billing-library callbacks through a setter whose name gives no hint of thread rules. The view model should work on androidx lifecycle, deliver each purchase update and error only once, and publish values correctly from any thread.

Right now BillingViewModel imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. It builds purchaseUpdates and errors as SingleLiveEvent, and every value is published through a method called `a`. Those writes come from several places. The setup Callable posts the SetupState when the client is already ready or unsupported. The owned-purchases callback runs after the background task and unwraps the result with Background.getResult. The client callbacks `a(productId, details)`, `f()` and the error handler probably fire off the main thread. With the opaque name it is not clear that any of these writes is thread-aware, and that is the part I want to make explicit.

I am switching the imports to androidx.lifecycle and replacing SingleLiveEvent with the shared EventLiveData in app.doodle.common.livedata, which the barcode reader code already imports. Every write becomes postValue. I could call setValue in the callbacks that might already be on the main thread, but setValue is marked @MainThread. Most writers here run on background work, so using postValue everywhere keeps the class uniform. It also matches how ImageViewModel and MediaViewModel now publish from Background.runAsync.

One subtlety is that EventLiveData only overrides setValue to set its pending flag, not postValue. As far as I know, androidx's postValue hands off to setValue on the main thread, so the flag still gets armed and the observer wrapper still lets each value through once. A second point is that postValue coalesces. If two purchase updates or two errors are posted before the main thread drains them, only the last one reaches observers. For setupState that is harmless, since a later state supersedes an earlier one. For purchaseUpdates it may matter if purchases can arrive in quick succession, so I want to keep it in mind. The filtering in the error callback stays as it is: only code 113 reaches the errors stream, and unexpected codes are still just logged.

The build needs the androidx lifecycle dependency in place of the old one. Any other class still referencing android.arch.lifecycle or SingleLiveEvent needs a look, because mixing both libraries will not compile cleanly. A test should pin down a few things. An error with code 113 reaches an errors observer exactly once, and other codes do not. A purchase update posted from a background thread is delivered once and not redelivered to a re-subscribing observer after a configuration change. setupState ends up as (true, true) after `f()` and as (false, false) on the unsupported path.